Two names in the navigation code are misleading. The user profile route's back handler is named as if it belonged to peer chat. A local in the report-management route is called a "state" even though it is a plain string. Please rename them so each name says what it is, and change no behavior.

In ReportManageRoute, the value read from sessionManager.getToken(), with a null falling back to an empty string, is stored in a local named tokenState. That name suggests a Compose State holder, but it is a plain String read each time the function recomposes. Calling it token matches both what it is and the parameter name on ReportManageScreen. In UserProfileRoute, onBack calls popBackFromPeerChat, and that helper only calls controller.popBackStack(). Nothing about it is tied to peer chat, so a reader of the profile route would wrongly think it depends on chat navigation. I'll rename it popBackFromUserProfile. Keeping it a named helper fits the navigateToReport helper beside it, and I'd rather do that than inline popBackStack.

Both changes are renames only. The popBackStack call, the empty-string fallback and the arguments passed to the screens all stay as they are. Before renaming the helper, I still need to check whether anything else in the file calls popBackFromPeerChat, because a peer chat route would probably need its own helper kept. There is no logic to test beyond confirming it compiles and that back navigation from the profile still pops the stack.